After a round ends, the player's seat still shows the balance from before the round. The server sends the updated balance with the round's result and it reaches the seated account's wallet, but the money label under the seat is never refreshed. The label only changes when something else on the seat happens, such as setting the account, currency or selection. The seat's money figure should follow the seated account's wallet and show the new balance right after a round. That way players see their winnings or losses without leaving the table.

Right now `ActionButton` works out the money text only inside `refresh()`. For a seated account it reads `account.getWallet()`, picks gold or coins from `currency`, and formats the amount with `formatter.formatCompact`, or shows "0" when there is no wallet or amount. `refresh()` runs only from setters like `setAccount`, `setCurrency` and `setSelected`. When a round's result changes the wallet on the same `AccountDetails` object, nothing calls those, so the label goes stale. I could add a refresh call wherever the result is applied, but that needs every result path to know about the seat widgets. It is simpler and sturdier for the seat to pull the balance itself every frame.

So I'll move the wallet-to-label logic into a small private helper. `refresh()` keeps calling it for seated accounts. I'll also override `act(float delta)`: call `super.act` first so actions and effects keep working, then run the helper whenever `account` is not null. An empty seat stays blank, because `refresh()` clears `moneyLabel` and `act` skips a null account. The "0" fallback for a missing wallet or amount stays as it is. Formatting a short string each frame costs little. While I'm in the class I'll also tidy the runs of blank lines between methods.

The table test should play a round, press "Chơi tiếp", find the `ActionButton` whose account username matches the session's user, and wait until its texts contain `MoneyFormatter().formatCompact(session.account.gold)`. That checks that the balance sent at the round's end is what the seat shows.